The home content fragment does not build against the migrated dependencies. It still imports RecyclerView and LinearLayoutManager from the old support library, and the English-word feature tile calls a method that the word service no longer exposes. The tile should open the English word screen again.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other modules are moving to androidx.recyclerview.widget, and the adapters and views this fragment uses probably expect the androidx types now. Keeping the old imports would mix the two RecyclerView classes, so I am switching both imports to androidx and changing nothing else in how the list is set up. The feature-4 click handler calls toEnglishWord?.launch(context). The injected service's entry point is now openEnglishWord, so I am renaming the call to match.

The null-safe call stays. As the comment says, toEnglishWord is null until ARouter injects it, and a click before that, or with no matching service, does nothing. I still need to check the service interface to confirm that openEnglishWord accepts a nullable context the way launch did. A test should confirm that tapping rlFeature4 opens the English word page once injection has happened, and that an early tap does nothing and does not crash.